The dp-to-px helper in the music server utils is called in several inconsistent ways across our views: `10.getDp2px()`, `18f.getDp2px()`, and `getDp2px(10)`. Callers should use one consistent, property-style way of converting dp values. This keeps the call sites readable and uniform.

RenownMyViewV2 imports `getDp2px` from uni.pillow.musicServer.util. It sets its padding with `10.getDp2px()` and its background radius with `18f.getDp2px()`. Other views such as CharmHeadView and NationMsgHomeViewV3 call the same helper in the function form, `getDp2px(10)` and `getDp2px(25)`. The helper is presumably being reshaped into an extension property, `dp2px`, on Int and Float. If so, every caller has to switch both its import and its call syntax, or it stops compiling.

In this file the swap is mechanical. I import `dp2px` instead, and write `10.dp2px` for the padding and `18f.dp2px` for `setRadius`. I am assuming the Float variant still returns a float and the Int variant still returns an int, as before, so that `setRadius` and `setPadding` keep their types. That needs a look in the util itself. The sibling views, BagPropFragment and KnightActivityV2 need the same treatment. I should search for any other remaining `getDp2px` references. A quick check that padding and radius still render the same on device would confirm the conversions are unchanged.